The proxy helper classes for the WeChat and card payment screens have misleading, mixed-up names. A reset-style executor installs the WeChat proxy override, and callbacks carry opaque lambda-style names. Give them names that say which screen and purpose they serve, so proxy handling is easier to follow.

Today WeChatPayActivity installs its proxy override with ResetProxyExecutor.INSTANCE and WeChatPayProxyChangedRunnable.INSTANCE. The executor's execute() forwards each Runnable to the static WeChatPayActivity._lambda$resetProxy$2, which just runs it. The empty _lambda$resetProxy$3 is the no-op hook for the proxy change. So the executor is named for resetting but is used to set the override. CardPayActivity has the same pattern under other confusing names: CardPayResetProxyExecutor, and ResetProxyRunnable, which calls CardPayActivity._lambda$resetProxy$2. I am renaming only. Behaviour stays identical.

I am renaming the two static helpers in each activity to runProxyCallback and onProxyChanged. The WeChat executor becomes WeChatPayProxyExecutor. On the card side the classes become CardPayProxyExecutor and CardPayProxyChangedRunnable, and its setProxyOverride and clearProxyOverride calls change with them. The forwarding classes' call sites and doc comments must follow the new names. Whatever calls _lambda$resetProxy$3, probably WeChatPayProxyChangedRunnable, still needs a check that it now calls onProxyChanged. The switch labels depend only on the state strings and the fixed XOR constants, not the class names, so they stay the same. A test should confirm that a proxy override still applies and clears through both executors.